On the "Played lately" history page, edit mode does not untick properly. If I tick a song and then touch it again to untick it, the selection does not let go of it. When I then tick a different song and confirm the delete, the song I unticked can still be sent for deletion along with the one I meant to remove. Unticking a row should really remove it from the selection, and the delete count should follow. Delete should send only the songs still ticked, because otherwise users lose history entries they deliberately unselected.

In FlowHistoryMusicView, touching an already-ticked row walks the selections list to drop the matching MusicItemData. It compares item.getContentId() against info.musicId.getId(), removes the first match and breaks. That comparison never seems to find the entry. As a result the item stays in selections, the delete can still carry its id, and a tick on another row just adds to it. Judging by how selections are keyed, getContentId() probably holds the value of musicId itself and not the result of its getId(). So the one-line fix is to compare against info.musicId directly.

I considered rebuilding the selection from the adapter's ticked state on every touch, which would avoid keeping two views of the same thing in sync. But the selections list is what the delete path and the count read from. The remove-first-match-then-break loop is already right about not iterating a modified list. The bug is only the key used in the equality, so changing that keeps the rest of the behaviour as it is. It also still needs a look whether any other place in this view compares against musicId.getId() in the same way.

The test has to pin down the user-visible sequence, so I'll add it to ListPagesTest, driven entirely by touch. It serves two history items, h1 "Played Before" and h2 "Played Again", opens the page from the "Played lately" card, and enters edit mode. It ticks h1 and expects the count to read 删除(1). It touches h1 again and expects plain 删除. Then it ticks h2 and expects 删除(1) again.

Then it checks what the delete actually sends. I'll drain the mock server's queued requests first, so that page-loading traffic doesn't confuse the check. After that the test touches flow_delete_use and confirms through the dialog tagged "deleteDialog" via its leftBtnCv. Among the requests that follow, it finds the one whose body mentions h2 and asserts that this request does not contain h1. Checking the count text alone would not be enough: the count could look right while the stale selection still leaks into the request. That is why the request body is the key assertion. I'll need the DialogFragment import for the dialog lookup.